Screen readers should hear a button's keyboard mnemonic as part of its accessible name, for example the Save button read as "Save ALT S". Items with no mnemonic, such as a pop list showing "Green", must not get a bogus mnemonic in their name. Today the "no mnemonic" case is not handled reliably.

Right now "no mnemonic" is spelled KeyEvent.CHAR_UNDEFINED. LWComponent.getMnemonicChar returns it, and setMnemonicChar and eventMatchesMnemonic test for it. LWMenuItem._mnemonicChar and MenuItemInfo.mMnemonic are initialised to it, and FormMenu and MenuUtils compare against it. Any char field or code path that is left at Java's default holds 0, not CHAR_UNDEFINED. So a component without a mnemonic can probably look as if it has one, and the accessible name code would then append a junk character. I don't want to patch the name-building code alone. The cleaner cure is one sentinel everywhere, and 0 is the one a char gets for free.

So I switch every check and initialiser to 0, drop the now-unused KeyEvent imports in MenuItemInfo and FormMenu, and update the getMnemonicChar and setMnemonicChar comments. LWComponent and MenuUtils still use KeyEvent for other things. I still need to check for other uses of CHAR_UNDEFINED as a mnemonic value. The test should pin down both cases: "Save ALT S" for a button with a mnemonic, and a plain "Green" for a pop list with none.